Several controller tests build their page menus by writing sysMenu and sysResource rows straight into the test database. The rows are shaped by hand, so the tests may pass even when real menus made on the menu screen break component and data-grid scanning, including menus of application 2. The tests should instead create menus the way a user does, through the menu screen.

At present CcComponentManagerControllerTest and CcPermissionTreeControllerTest each insert a sysMenu map and a matching sysResource map with fixed ids such as mAuth or mPR. The permission tree test keeps its own pageMenu helper for this. This setup skips the menu-saving path, so it never checks that a menu saved through that path carries the url, the resource row and the application the scanners read. I want one shared helper in ConsoleTestBase that posts to /cc/sysmenu/zh_CN/{appId}/savemenu/{parentId} as the signed-in session. It sends a blank id, code test_page, name 测试页面, and adds the url only when one is given. It returns the new id read with JsonPath from $.data.id. Then the tests use whatever id the service assigns. Building on MockMvc and JsonPath fits the base class better than a second database helper.

A null url has to leave the field out entirely, so the tests can pin down the "该菜单没有配置url" refusal. The test for the missing url on the component side can clear the url by saving the menu again. The helper also makes tests for application 2 (parent -1) easy to write. The production side probably needs IxranoResponseBody to be readable from JSON, since another application's web service answers with it.